At checkout, the dialog that offers cash on delivery or card payment shows a lower price for card, the total minus the prepaid discount. Choosing card still sends on the full total, so customers are charged more than the price they picked. Each option should charge exactly the amount it displays.

When prePaidoff applies, CheckOutFragment calls setViewForPrepaidOff with Total for cash and Total - prePaidoff for card, so the dialog shows two different prices. The card button's handler still calls liveCartCallBackListener("ccavenuepay", Total, ...), and the comment above it even says both buttons pass Total. The fix is to pass Total - prePaidoff from the card button and correct that comment. I am not making both buttons show Total, because the card discount is the reason the dialog exists.

The test in CheckoutWithServerTest should tie the price shown on each button to the value it hands on, rather than repeat the subtraction. Before clicking, I read the tapped button's label, for example "₹ 1028.0 Pay by Card", and take the second space-separated token. I clear ShadowLog before the click. Then I assert that the EditorMasterLogger tag has an "event InitiatedCheckout" entry containing "value=" plus that amount plus a comma. The trailing comma stops a shorter number from matching as a prefix of a longer one. I still need to confirm that the log line really carries a value field ending in a comma. The check only holds if the labels keep their "symbol amount text" format.